In the window-insets callback of `gs`, the null check on the system-bar insets calls `Intrinsics.e`. That short name says nothing, and the class is used without an import of `kotlin.jvm.internal.Intrinsics`. The call should use the readable Kotlin runtime check name and the proper import, so the code reads clearly and builds.

Today `onApplyWindowInsets` gets the system-bar insets with `insets.getInsets(7)` and passes the result to `Intrinsics.e` with an expression-text message. Nothing in the file imports `kotlin.jvm.internal.Intrinsics`, and `e` is an unclear name. Other classes use the same kind of short aliases (`nj0.f`, `KotlinChecks.*`, `Intrinsics.a`/`f`) and are moving to the real runtime names. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. I am not writing a local wrapper, because that would just keep another alias around.

The behaviour should stay the same. A null `systemBar` still throws, with the message "insets.getInsets(WindowInsetsCompat.Type.systemBars()) must not be null". The logic that picks a builder by SDK level does not change. Other callers of the short names in files not yet converted still need a look. A test could feed insets through the listener and check that padding is applied, and that a null value raises the expected exception text.